In the name-lookup helper, the word "alias" is used for two different things. It means the short prefixed key that callers pass in. It also means the real member names that the key maps to. For example, names takes a parameter called alias that is really a full "M:"/"C:"/"F:" key. In method and field the loop variable alias2 holds a real name, not an alias. Readers misread which value is being matched against reflection results. Please make the naming consistent so the key-versus-real-name distinction is obvious, with no change in behaviour.

Today names(String alias) looks up TABLE with whatever string it receives. Every caller passes a prefixed key such as "M:" + alias or "F:" + alias, so the parameter is not the bare alias that method and field receive. Inside method, the deduplicated set is called aliases and the loop variable alias2, yet their contents come out of the table and are real method names that get handed to scan and scanInterface. field has the same mismatch: alias2 is compared with f.getName(). scanInterface also names its parameter alias although it receives the real name. The word ends up meaning both the lookup key and the reflected name, and the "2" suffix says nothing.

I am going to rename only local names. In names the parameter becomes key, which fits its doc comment about a prefixed key. In method the set becomes realNames and the loop variable realName. In field the loop variable becomes realName. In scanInterface the parameter becomes name. I keep the public parameter called alias on method and field, because there it really is the unprefixed alias. Renaming the public methods themselves, or splitting names into separate per-prefix helpers, would touch callers for no functional gain. The doc comment on names already says "prefixed key", so the new parameter name matches it.

Nothing about behaviour changes. The LinkedHashSet still drops duplicates in file order. Each real name is still searched through the whole superclass chain and its interfaces before the next name is tried. Interfaces are still skipped in field, and classes that cannot be linked are still skipped. The comment that names hands back the stored array itself still holds. Since these are parameter and local names only, no other file needs to change. scan is called positionally, so it needs no edit, though its own parameter naming is worth a glance for consistency.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the lookup order: a name listed earlier and declared on a superclass wins over a later name declared on the owner. It should also check that an unknown key yields an empty array and a null result from method and field.